SetCurrentCoverIndexLambda and other coroutine bodies in the app reference coroutine runtime types (CoroutineScope, Continuation, SuspendLambda, Function2, CoroutineSingletons, Unit) through odd local package names instead of the standard Kotlin ones. They should resolve against the real Kotlin stdlib and kotlinx.coroutines so the classes build and interoperate with the actual runtime.

Today SetCurrentCoverIndexLambda imports CoroutineScope from app.core, SuspendLambda from app.coroutine2, Continuation from coroutines, Function2 from functions, CoroutineSingletons from coroutine.core and Unit from stdlib. It is unclear why these packages are used. They do not match the Kotlin runtime, so the lambda probably cannot be handed to real coroutine builders. The fix is to point each import at its standard home: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I also parameterize Function2 as Function2<Object, Object, Object> instead of leaving it raw, which matches the Object-typed invoke.

I am not adding local shims that alias the old names. The same remapping has to happen consistently in the sibling coroutine bodies, including those extending SuspendLambda2 and those that use CoroutineErrorKey, which becomes EmptyCoroutineContext. The class body should need no edits here beyond the imports and the class header. A compile check against the real stdlib and a test that invoke returns Unit.INSTANCE would confirm it.